Opening a chat with a friend cuts the shared HTTP client's timeout to about 1.2 seconds. On a slow network, the chat's own user-info request fails, and so does every later request that uses that client. Opening a chat should leave the client waiting at least ten seconds.

Before it fetches getUserAllInfo, FriendChatFragment calls setTimeout(20 * 60) on NSAsyncHttpClient.getInstance(). Its comment says this is 1200 milliseconds. That is far too short for a real request, and the comment reads as though twenty of some larger unit was meant. The client is a singleton, so the value does not stay local to this call. It stays in force for every request made afterwards. I could give the chat its own client, or restore the old timeout when the call finishes. But the fragment only uses the shared instance, and the other screens probably expect it to behave the same way. So the simplest fix is to set a sensible value, 20 * 1000, and to make the comment say plainly that this affects the shared client.

The test should reach the chat the way a user does. It opens Mia's friend details, taps the send button, pumps, and checks that a FriendChatFragment is visible. It then reads the shared client and requires both getConnectTimeout and getResponseTimeout to be at least 10000. A floor catches a sub-second regression without tying the test to exactly 20 s. I still need to confirm that setTimeout really updates both connect and response timeouts, since the test checks both.